The service center screen calls its JSON parser, list adapters, click listeners and request subscription through short, unreadable names such as `a_2.t`, `A0`, `u1`, `h` and `.a`, plus a `setToolbarTitle` call. These do not read as the public APIs of the libraries the project depends on, so the screen is hard to follow and may not build against them. It should use those libraries' ordinary public methods and the base activity's real title setter, with the same behavior: the same two lists, the same click targets and the same title. Sibling screens need the same cleanup.

Right now `requestServiceData` subscribes to `getQuestionType()` through a method called `a`. It parses the response with `a_2.t` into an `e_2`, pulls two arrays out with `A0`, converts each with `a_2.r` into lists of `NormalProblemTypeBean` and `HotTitleBean`, and hands them to the adapters with `u1`. In `initView` the adapters get click handlers through `h(new g_2(){ a(f_2<?,?>, View, int) })`. None of these names say what they do. The libraries the project actually pulls in are fastjson, BaseRecyclerViewAdapterHelper, RxJava-style subscription and SmartRefreshLayout, and their public names are things like `JSON.parseObject`, `getJSONArray`, `JSON.parseArray`, `setList`, `setOnItemClickListener`/`onItemClick` and `subscribe`. The root problem is that this file calls them through aliases rather than through those names.

I'm going to rewrite each call against the public API one-to-one rather than add a wrapper layer. A helper that hides the JSON parsing or the adapter calls would be tempting, but it would change structure across many activities at once. Writing each call site in the library's own terms keeps every line directly checkable against the old one. The mapping is mechanical. The parse call becomes `JSON.parseObject` returning a `JSONObject`. Each array lookup becomes `getJSONArray(...)` followed by `JSON.parseArray(..., Bean.class)`. The adapter update becomes `setList`. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The subscription becomes `subscribe`. The title call becomes `setTitleText("服务中心")`. I still need to confirm that `MyBaseActivity` really exposes `setTitleText` and not `setToolbarTitle`.

For edge cases, I want behavior to stay identical, not improved in passing. Both lists still come from one response and are parsed and applied in the same order. If `normalProblemTypeList` or `hotTitleList` is missing, `getJSONArray` probably returns null and the following `toString()` fails at the same point as before. I'm leaving that as it is. The click handlers still index into `problemTypes` and `hotTitles` by position and pass `code`/`value` to `SearchQuestionActivity.start` and `id`/`title` to `QuestionDetailActivity.start`. So positions stay aligned only as long as the fields and the adapter contents match, and I'll keep passing the same list objects.

The same aliasing shows up elsewhere, so this isn't a one-file fix. `SearchQuestionActivity` needs the same JSON, `subscribe` and `setList` renames, plus `setEmptyView` in place of `f1`. `AddressBookActivity` needs `setOnItemChildClickListener`, `getItem`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `autoRefresh`; it also needs its PermissionX imports and `context` in place of `mContext`. `MyBankCardActivity` needs `autoRefresh` and `subscribe`. Other activities probably follow the same pattern and need a sweep.

A test should pin down the behavior. Feed a response with both arrays populated and check that both adapters hold the parsed items in order. Simulate a click on type item i and assert that `SearchQuestionActivity` is started with that item's `code` and `value`. Simulate a click on hot item i and assert that `QuestionDetailActivity` gets that item's `id` and `title`. Finally, check that the screen title reads "服务中心". Beyond that, the build compiling against the declared library versions is the main proof that the names now resolve.